The system badges screen test only checks that a "Safety Champion" row exists. It never checks the progress text. It should confirm that a user with 420 safety points in their first game sees that 180 more points are needed to reach Champion. Otherwise a broken points-needed calculation would go unnoticed.

Right now the test opens Activity_SystemBadges and waits until rvBadges has an adapter with two items. It finds the holder for "Safety Champion" and only checks that it is not null. That shows the row renders, but it says nothing about the number shown in points_needed_text, which is what the user actually reads on that screen. The fixture gives 420 points in the first game. That is past Guardian at 300 and short of Champion at 600, so the row should report 180 remaining.

I'll rename the holder to safety and cast points_needed_text to TextView. Then I'll assert that its text contains "180", and add a comment with the arithmetic. I'm checking with contains rather than exact equality so the test doesn't depend on the surrounding wording. If the row is missing, the lookup fails with a null pointer, which still fails the test. The assertTrue import probably already exists in the file, but I still need to check that, and the TextView import as well.